The video compression screen has three problems. When a preview plays to the end, the player can rest exactly at its duration with play still requested, and the screen never returns to the cover and play button, so the user cannot replay. Picking a video with no bitrate entry in its metadata crashes the app instead of reporting that compression failed. The duration-reading step can also hit a player that is already gone. The screen should return to its idle state at the end of playback, show the failure toast for such videos, and not crash.

The polling runnable reads the current position and `getPlayWhenReady()`. It keeps updating the time label and progress only while `positon<=max` and playback is requested. Otherwise it stops rescheduling, rewinds, and shows the cover and play icons. A real player that finishes often stays at a position equal to the duration with play still asked for. That satisfies `<=` forever, so the reset branch never runs. Making the check a strict `positon<max` sends the exact end into the reset path. This is the smallest change and needs no separate listener for the ended state. The comment should say "reaches" rather than "passes".

The compression path calls `Integer.valueOf` directly on `extractMetadata(METADATA_KEY_BITRATE)`. A missing entry makes that throw. I keep the raw string, release the retriever as before, and check for an empty value with `TextUtils.isEmpty`, which also covers null. If it is empty, I show the existing "压缩失败！！！" toast, cancel the progress dialog, and return before the bitrate math. Checking only after the release means the retriever is freed on both paths. I prefer this to wrapping the parse in a try/catch, because a missing entry is an expected case and not an exception. A value that is present but not numeric would still throw. That is outside this fix. The file may need a `TextUtils` import; I still need to check.

The duration callback reads `exoPlayer.getDuration()` after extraction. By then the player has probably been released if the user left the screen, so I return early when `exoPlayer` is null. A test should start the activity, wait until `max > 0`, and tap play. It should then check that the cover hides and becomes visible again once the player sits at the end.